Validation messages shown through MainApp.showCheckError do not work reliably when the call comes from a web page's JavaScript interface, because that call arrives on a non-UI thread. The check-error toast should appear no matter which thread calls it, so users actually see why their input was rejected.

Right now showCheckError builds and shows a Toast straight away with Toast.makeText(_context, msg, LENGTH_SHORT).show(), on whatever thread calls it. Methods exposed to a WebView through a JavaScript interface run on a background thread, not the main one. A Toast needs a Looper, so calling it from that thread fails, probably with an exception, instead of showing the message. The fix is to hand the toast to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). msg becomes final so the anonymous Runnable can capture it.

I prefer posting over runOnUiThread because this is a static method on the Application and has no Activity to use. Always posting is simple and harmless: callers already on the main thread just see the toast a moment later, and showCheckError still returns void, so callers need no changes. A test should call showCheckError from a background thread and check that a toast is shown without a crash. It should also check that calling from the main thread still works.